The add-source chooser and the state that records the chosen method currently use separate, overlapping types for "how to add a live source". Each button (auto-discover, scan with phone, type the address, ask for help) should carry its icon and labels in one place, so the chooser and the selection state stay in step.

Today the callback in StateUpdateAction, for case 1, casts its argument to MethodInfo from app.playlist, checks it is non-null, and stores it into the `$method$delegate` MutableState. Meanwhile the chooser in AddSourceSection iterates AddMethod.entries and compares against AddMethod.AUTO. That gives two notions of the selected method, and each needs its own icon and text. I'm introducing a single enum in app.playlist2 whose entries AUTO, M3U, INPUT and ASSIST hold an icon, a title and a subtitle. Both the chooser and this state callback should use it, rather than mapping one type into the other at the click site.

In this file the import moves to app.playlist2.SourceMode and the cast becomes SourceMode. A value of the old type reaching this callback would now fail the cast. So the mutableState's declared type, and anything that reads it, probably needs switching too. I'll have to check every remaining use of MethodInfo and AddMethod. A test should pick each entry in the chooser and confirm the state then holds that same entry. It should also confirm that only AUTO gets the focus modifier.